Morphing should stop resizing the player. Today a golem morph also writes a custom width and height onto the player. That resizing is being dropped from the form feature, so morphs affect stats such as health, plus respawn and passive abilities, but never the player's hitbox size. The form test should stop expecting size data.

At the moment the form test checks that transforming into an iron_golem raises max health to 100.0 and also stores morph_width 1.4 and morph_height 2.7 in the player's persistent data. After /morph me clear it checks that health drops back to 20.0. Since size is no longer part of what a morph applies, the assertions on persistent data would fail or pin down behaviour we no longer want. They go, along with the now-unused CompoundTag import, and the class comment narrows #25 to stats only. The test name drops "AndSize".

The code that writes the dimensions and resizes the player is probably in the morph apply/clear logic and needs removing too. Whatever reads those keys to override the bounding box, perhaps a dimensions hook, also needs a look. I keep the health round-trip assertions, because they still describe #25 correctly. A stronger test could assert that the keys are absent after a transform, but for now dropping the expectation is enough.